When the camera view sits at a non-zero horizontal position inside its parent, the preview and the overlay mask are drawn shifted to the right and partly cut off, so they should fill the view exactly. Decoding the captured picture region should also pick a sensible downsampling based on the real image size, so large photos stay within memory limits without losing resolution needlessly.

In onLayout, contentView and maskView both get laid out with l as their left edge and r as their right edge. Those values are the view's own position in its parent, but a child's layout rectangle is relative to this view. So whenever l is not zero, both children are pushed right by l and hang past the right edge. The top already uses 0 and the bottom uses b - t, so I only need the horizontal edges to match that: 0 to r - l. Both children still fill the whole view, and maskView still draws over the preview.

In the picture processing path, a BitmapFactory.Options is created and its sample size is then worked out. It is never filled by a bounds-only decode, so outWidth and outHeight probably stay 0 when that calculation reads them. The decoder already knows the full image size, so I copy decoder.getWidth() and getHeight() into the options before max is computed. That is cheaper than an extra bounds pass. I still need to confirm which helper reads those fields. A test should lay out the view at a non-zero left offset and check that both children span exactly 0 to its width. It should also check that the sample size chosen for a large image is greater than 1.